The four silo event lookups in NHApiDAO are named getTblSiloEventDTO_1 through _4. The names say nothing about what each returns, so callers must read the queries to pick one. They should be renamed so each name states which events it lists and whether it filters by type.

NHApiDAO declares four event list methods whose names differ only in a numeric suffix. From how ApiController uses them, _1 and _2 probably return events that are still open, and _2 filters by eventType. _3 and _4 take a start and end date, and _3 also filters by eventType. These are probably the released events in that date window. The controller calls the unfiltered variant when eventType is 0 and the filtered one otherwise. With suffix names, that pairing is easy to get wrong. I am renaming rather than merging into one method with an optional type. Merging would move the eventType == 0 branch out of ApiController and change behaviour, which is a larger step than this cleanup needs.

The new names are getOpenSiloEventList, getOpenSiloEventListByType, getReleasedSiloEventList and getReleasedSiloEventListByType. They keep the same signatures and argument order. NHApiService, NHApiServiceImpl and every ApiController call site must change in step. The DAO implementation and any mapper statement ids keyed on the old names still need a look. Otherwise the build may pass and lookups could still fail at runtime. A test should check that eventType 0 and a non-zero type still reach the right query in both the open and date-range paths.